The shared observer that handles the competition additional-image screen and page navigation does not build against the public APIs we depend on. It overrides an oddly named method instead of `Observer.onChanged`, drives image loading through unclear Glide types, reads Kotlin UI-data fields directly, reaches the view binding through a delegate array, and calls navigation through a static helper. The observer should build cleanly and behave the same: load and center-crop the image, apply the button-text fallback, wire up the click handlers, set the partner text, and forward navigation targets to the page fragment.

Today the dispatcher switches on `caseId`. Case 0 takes a `CompetitionAdditionalImageFragment` and its UI data. It fetches the binding by calling `bindingDelegate.getValue` with `delegatedProperties[0]`. It loads `uiData.imageUrl` through a chain of Glide calls on types named `c_2` and `l_2`, whose meaning is unclear, into `binding.image`. It sets the button text, treating an empty string the same as no text so the fallback applies. It then installs a `MultiActionClickListener` on the button and a `ClickRouter` on the image, and formats the partner name into a string resource. The default branch casts `target` to `BelreTiaPageFragment` and passes the `NavigationTarget` to a static `onNavigationTarget`.

The root cause is that nothing here goes through real public signatures. `Observer` expects `onChanged`, not `a`, so the class does not actually implement the interface. The Glide chain should be `Glide.with(context).load(url).centerCrop().into(view)`. I am reading the unclear `.c()` call as a center crop, and that inference should be confirmed visually. Kotlin properties on the UI data are only reachable from Java through getters: `getImageUrl`, `getButtonText`, `getImageSelectable` and `getPartnerName`. The click-action type `LambdaFunction` should become `Function1<View, Unit>`. That only works if `PartnerLinkClickHandler`, `ViewActionLambda` and `ClickRouter`'s constructor all agree on that type, which still needs a look.

For the binding, I could keep going through the delegate from Java, but the generated property array is fragile to call by index. It is simpler to drop `private` from the fragment's `binding` property so Java can call `getBinding()`. That widens visibility to the module, and since the class is `internal`, that is acceptable. I am taking the same approach as the sibling `StateObserver`, which already calls `getBinding()` on `LicenseDetailFragment`. For navigation, I call the fragment's instance method `action` rather than a static helper. I should confirm `action` takes a `NavigationTarget` and does what the static call did.

The edge cases should stay exactly as they are. An empty `buttonText` must still fall through to the fallback, and the length check remains. The image gets the partner-link handler only when `getImageSelectable()` is true, and otherwise `ViewActionLambda.INSTANCE`. Every `caseId` other than 0 or 1 still lands in the default branch, so `target` must be a `BelreTiaPageFragment` there. The `Intrinsics` null checks on `this$0` and `uiData` remain. The sibling `StateObserver` needs the same rename to `onChanged` and similar cleanup, so both are done together.

A test should feed case 0 a UI data object and check four things: Glide is asked to load the URL with a center crop into `binding.image`, the button shows the fallback for an empty string and the given text otherwise, the image's click action depends on `imageSelectable`, and the partner label is formatted with the partner name. A second test should dispatch a `NavigationTarget` through a non-0/1 `caseId` and verify that the fragment's `action` receives it. Compiling against `androidx.lifecycle.Observer` confirms the override.